The test helper that mounts a temporary folder as external storage sets the storage directory and its space figures, but not the mount state. App code that first checks whether external storage is mounted can therefore decide storage is missing. The mount helper should make storage look fully available.

Right now Host.mount points ShadowEnvironment at the temporary directory and registers StatFs figures based on the folder's real total, free and usable space. It never sets the external storage state. The new ViewersTest tests tap "Internal storage" and then the "docs" folder. Any code path that checks Environment.getExternalStorageState before listing or reading files probably sees a state other than mounted and takes its no-storage branch. That would make a viewer test fail for a reason unrelated to what it is testing.

The fix is to call ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED inside mount. That way every test using the helper gets a consistent, mounted storage. The alternative, setting the state separately in each test, repeats setup and is easy to forget. This needs an android.os.Environment import. Robolectric probably resets shadow state between tests, so calling it in each mount is fine. The viewer tests that browse into the mounted storage are what pin this down.